When a game calls init twice in quick succession, the second call is throttled and silently dropped, so the listener passed with that call is never told anything and the game can wait forever. Worse, the listener setters for login, logout, pay and exit are throttled the same way. When the game's screen is destroyed and recreated while the process stays alive, it sets its listeners again right away, and the new ones are thrown out. Later login or pay results then go to stale listeners. A repeated init should report a failure to its own listener, and setting a listener should always take effect.

Today every one of these entry points in XhImp starts by asking ThrottleUtil.shouldThrottle whether the action came too soon after the last one. On a hit, init writes a breadcrumb and returns, and setLoginListener, setLogoutListener, setPayListener and setExitListener simply return. For init the throttle is reasonable, because we don't want two initialisations racing. The problem is that the caller's IInitListener gets no answer at all. For the setters the throttle serves no purpose. Setting a listener is cheap and idempotent, and the newest registration is the one the caller wants. Dropping it means PluginUtils keeps holding whatever was set first, which may even be null, or may belong to an activity that no longer exists.

So I keep the throttle on init but, after the breadcrumb, call initListener.onInitFailed("init throttled"), guarding against a null listener. I report a failure rather than a success because this call did no initialisation, and the first call's listener still receives the real result. For the four setters I remove the throttle check entirely rather than widening the window or keying it per listener. Any window at all would drop a legitimate re-registration after the screen is recreated. I leave the rest of each setter as it is, including setPayListener's handling of a null listener.

A test should call init twice back to back and assert that the second listener receives exactly "init throttled", while the first call still proceeds to its normal outcome. Another test should set the login listener to null and then immediately to a real one, and check that a failing login reaches the second listener. The pay path should also be exercised after onDestroy and onCreate with a fresh activity, followed by re-setting the pay listener.